The code calls the null-check and equality helpers through the opaque name v9.k_2, using the methods e and a. From the call sites alone, nobody can tell that these are the standard Kotlin runtime checks for a non-null parameter and for a null-tolerant equals. That makes the composition code and the data classes harder to read and review.

The calls should go through the named Kotlin intrinsics, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, everywhere they appear. Behaviour must stay exactly the same. The failure on a null parameter still names that parameter, and the equality checks still decide the same way.

In this grid item content lambda, v9.k_2.e(emoji, "emoji") guards the emoji string pulled from items before it is used to choose the shown text. Several composition blocks also use the same helper through v9.k_2.a. They compare composer.O() against compositeKey, columnKey or boxKey, and only when composer.S is set or the two differ do they call a0.f_2.r to store the key. The menu state uses it too: menuOpen is true when the held request's id, or null if there is no request, equals id.

The problem is purely one of naming. The call sites depend on a helper class whose name says nothing about what it does, while the Kotlin runtime already exposes those operations under names that say it. I am replacing e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, writing the fully qualified kotlin.jvm.internal.Intrinsics at each site. I could add an import instead, but the fully qualified form keeps each edit to a single line, and the other files in this sweep use the same form. I also considered keeping v9.k_2 and adding comments, but that leaves the indirection in place across many files. The named intrinsics document themselves.

Edge cases matter most in the equality checks. areEqual has to treat two nulls as equal and a single null as unequal. The menuOpen line depends on that, because value may be null, and so do the remembered-slot comparisons, where composer.O() can hold anything. If v9.k_2.a compared by reference rather than with equals, the key-update branch would fire differently. I still need to confirm that v9.k_2.a is the null-safe equals and v9.k_2.e is the parameter null check before switching. For checkNotNullParameter, the parameter name string stays as it is: "emoji" here, and "frame", "glyph" and the receiver names elsewhere.

The same substitution runs through the other lambdas and classes that use these helpers. Those include the contact list item, the animated chat panel, the mascot scene, the onboarding pager, the frame capturer observer and the equals method of the family emergency view. The doc comment in that view names v9.k_2.e, so it has to be updated to match. After the sweep, v9.k_2 may have no callers left, which I still need to check before deciding whether it can go.

A test should pin down the equality semantics. The menu should be open only when the held request's id equals id, and closed when no request is held. A null emoji should still throw from the parameter check. FamilyEmergencyView.equals should give the same answers for matching, differing and null account and name fields as it did before the switch.